The payment and wallet flow test class covers withdrawals and points, but two user flows that depend on the same backend and app state have no end-to-end coverage. The first is the transfer page following a queued file upload until it shows as completed. The second is adding a bank card through both form steps and the SMS code until the server stores it. Both flows span the upload manager, a local task database and the repository, so regressions there go unnoticed today. Add integration tests that exercise each flow the way a user would and confirm the visible result.

The test class already drives view models against a shared `repository`, `backend`, `appState` and `context`. It uses a `waitFor` helper to poll until asynchronous state settles. The existing tests cover collection details, points redemption, wallet and withdrawal. Nothing touches the transfer screen or the withdrawal settings screen, even though both sit on the same repository and both need an `UploadManager`. That manager is the awkward part. It needs a `LocalDataSource` backed by Room, an `AliyunOSSUtil`, a `TransferRepository` and a coroutine scope, so neither view model can be built without wiring that graph.

For the database I plan to use `Room.inMemoryDatabaseBuilder` rather than the app's real database. It keeps each test isolated and leaves nothing on disk. I will make a dedicated `CoroutineScope(SupervisorJob() + Dispatchers.IO)` per test so the manager's background work has a home I control. A failure in one child then does not tear down the rest. In a `finally` block I cancel the scope and close the database, so a timed-out `waitFor` cannot leave the upload loop running into the next test. The wiring is short enough that I will repeat it in both tests rather than add a shared fixture. If a third consumer appears, a helper would make sense.

For the transfer test I write a real 2048-byte file into the cache dir and describe it with an `UploadTaskEntity` whose `fileSize` matches. I enqueue it through `addTasksToQueue` inside `runBlocking`, because the enqueue itself is suspend and I want it finished before I start polling. The assertions pin the user-visible contract. The task id must show up in `completedTasks`, and once it does, `uploadTasks` must no longer list it. Checking only the completed list would miss a duplicate entry staying in the in-progress list. This relies on the fake backend accepting the OSS upload path. That probably already works, since `AliyunOSSUtil(AppStoreDataSource)` is what the app uses, but it still needs a look if the wait times out.

For the bank card test I seed the form with `initWithBankCardInfo`, passing a full `BankCardInfo` that includes front and back image names and region codes. That way validation on step one passes without real image uploads. I then call `onNextStep`, and the first assertion is that `currentStep` is 2. That catches a silent validation failure early instead of as a vague timeout later.

Next I call `requestOtp` and wait for `otpCountdown > 0` as the signal that the SMS request succeeded. I read the code from `backend.smsCode` for the account phone number and feed it to `onPhoneCodeChange` before `submit`. The final check goes to the server through `repository.bankCardInfo().first()` and compares the stored card number, not the view model's state. The point is that the server holds the card, not that the UI thinks it does.

Edge cases I keep in mind include the countdown already being nonzero from an earlier test. A fresh view model should start at zero, though I should confirm that. Another is `smsCode` returning null if the phone number differs from the logged-in user. The `!!` makes that fail loudly, which is what I want. No production code needs to change. The only other edit is the new imports for Room, the database, the manager, the transfer and withdrawal view models, and the coroutine utilities.